Android version checks across the app are written with bare integers such as 23, 19 and 11. This happens both in calls to CDeviceInfo.ApiLevelCompatible and in direct comparisons against Build.VERSION.SDK_INT. A reader has to remember which release each number means, and a mistyped number would not stand out. The wake-up alarm receiver, the network contacts database, the temp-file helper and the dial screens should all state their version gates by named platform release. The gates must behave exactly as they do today.

In the wake-up alarm receiver, three checks use ApiLevelCompatible(23). One decides whether to schedule a second watchdog when native battery optimization is off. One chooses the exact-while-idle alarm path. One cancels that second watchdog. A fourth check, ApiLevelCompatible(19), is the exact-alarm fallback that runs when nothing has executed yet. The comments already explain the levels in words ("API level >= 23", ">= 19"). The code should carry that meaning itself, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Both are the same int constants, so behaviour does not change.

I could add project-level constants or a wrapper like IsMarshmallowOrLater. The platform's own VERSION_CODES is cheaper, though, and every Android developer already knows it. It also matches how the direct SDK_INT checks can be written. The receiver needs an import of android.os.Build. The same cleanup applies elsewhere. The three ProcessInBackground overloads in CDatabaseNetworkContacts use 11, which becomes HONEYCOMB and needs an import too. CTempFilePersistenceHelper and CFragDial compare SDK_INT < 23, which becomes M. CActDialSphere compares >= 11, which becomes HONEYCOMB. I'll keep each comparison operator as it is: ApiLevelCompatible stays ApiLevelCompatible, and < stays <. Swapping the operators would shift a boundary by one.

The ApiLevelCompatible semantics are presumably >=, but I am not changing the helper, only its argument. This is a pure rename of values at compile time, so there is nothing new to test. The existing behaviour is what to pin down: on API 23 with native battery optimization off, the idle path and the watchdog are taken, and on API 22 they are not. The KITKAT fallback still runs on 23+ when the idle call returns false.